The transfer list's upload page is covered by only one test. That test checks that a waiting "Wi-Fi only" upload can be paused and then resumed. Nothing checks the page's title-bar menu. Its cancel entry asks whether to delete the uploads or keep them, and it has a clear entry for finished uploads. A regression in either would go unnoticed: a deleted upload could still reach the server, a kept upload could stay stuck, or clearing could leave finished records behind. The test should cover these menu paths. It should also run under the same host application that the other transfer tests now use.

Today the test class has a single case, waitingUploadPausesAndResumes. It writes plans.txt to external storage and queues it through getBackupDao().addAlbumTasks with the "Wi-Fi only" setting on a mobile network. It opens TransferActivity, waits for the one row, and then drives pause and resume until the bytes reach the stub server. The class is configured with OldTransferApp. The neighbouring download and upload-file tests are moving to HostApplication, so I switch this class too. That keeps all of them booting the app the same way.

The two new cases need the same starting state: one upload waiting under "Wi-Fi only", with the page open. Copying the setup three times would be noisy, so I pull it into a helper, waitingUpload(name, data). It takes the file name and uses it for both the local file and the remote path "/" + name. It returns the activity once the upload page lists exactly one task. The existing test then shrinks to a call to waitingUpload plus its own pause and resume checks, and its behaviour does not change.

Two more small helpers carry the menu interaction. menu(activity, entry) clicks R.id.right_btn in the title bar, asserts that uploadFrag.menuPopup is showing, and clicks the requested entry inside the popup's content view. The alternative is to reach into the fragment and call its handlers directly. I avoid that because it would skip the popup wiring, which is part of what can break. confirmation() uses OldTransferSupport.waitFor until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. A wait is needed because the looper is in PAUSED mode and the dialog may appear on a later message.

The first new case, cancelledUploadIsDeleted, presses R.id.btnCancel in the menu and then R.id.btnOK in the dialog. It waits until uploadingTasks is empty and download_empty_layout is visible. It then asserts two things: the backup DAO's queryTasks(1) returns nothing, and the server never received /draft.txt. The server check matters because a cancel that only hides the row would otherwise pass.

The second case, keptUploadRunsAndClearEmptiesTheFinishedList, is subtler. I switch the network to Wi-Fi before opening the menu. While the confirmation is open the uploads are probably held, so choosing the dialog's btnCancel ("keep") should release them. The test then waits for three things together: the server has itinerary.txt, uploadingTasks is empty, and historyTasks holds exactly one entry. Checking all three guards against a race in which the file lands but the list never moves it to finished. Then it presses R.id.btnClear. The page should show the empty layout again, and UploadListDao.queryRecentUploads() should be empty, which proves the records are cleared and not just hidden.

This needs assertTrue, Dialog, ShadowDialog, UploadListDao and HostApplication imported. The menuPopup, uploadingTasks and historyTasks fields of the upload fragment must be reachable from the test package, which I still need to confirm in the fragment. The class comment should also say that the page's menu cancels (delete or keep) and clears finished uploads, since that is now part of what the class covers.